When external storage is unavailable, the vault's file helper shows a Chinese message that is hard-coded in the Java code. It shows the same way whatever language the device uses. The message should come from the library's localized resources so translations can supply it.

In FileDeleter, showStorageErrorIfAny checks isBlocked(activity). When storage is blocked, it shows a short Toast with the literal "存储卡不可用" and returns true. Otherwise it returns false. Because the text is a Java string literal, resource qualifiers never apply, and anyone who doesn't read Chinese gets an untranslatable message. The same pattern seems to run across the project: other screens, such as the download options dialog, are being switched from literals to resource IDs at the same time. I'm keeping this helper in line with them.

Toast.makeText has an overload that takes a string resource ID, so I can pass R.string.hide_storage_unavailable directly without calling getString. This file lives in the hidefilelibrary module, so it needs an import of that module's R. The return values and the blocked check stay as they are. I still need to define the string in the library's default values resources, and probably add translations, or the build fails. A test should check that a blocked storage state shows the resource-backed text and still returns true.